When media files are selected in the video file screen, their distance sidecar XML is not picked up along with them. The sidecar is named after the media file with only the extension changed to xml, but the selection looks for a "<name>_distance.xml" file instead. Selecting a recording should include its xml sidecar whenever one exists, so that the data travels with the video.

In VideoFileAcUtil, both places that add a selected mediaFile to selectFileList build the companion file path the same way. They strip the extension with substringBeforeLast(".") and append "_distance.xml". The sidecars are probably written with the media path's extension swapped for xml, so this check finds nothing. The sidecar is then silently left out, because the add only runs when xmlFile.exists().

I'd rather not patch the string in two places. I'll build the path with FileUtil.replacePostFix(mediaFile.absolutePath, "xml") so the rule matches the code that probably writes these files. I need to check that replacePostFix exists and how it behaves when a name has several dots or no extension. I also need to see whether any other code still reads or writes the "_distance.xml" name. A test should check that selecting "clip.mp4" with "clip.xml" next to it adds both files. Selecting it with no xml should add only the video.